The wallet test harness is close to unreadable because the wallet library it drives exposes its persona, certificate, certificate-request and console-output types under single-letter class names, with single-letter methods. Lines like `p.e(2)`, `c.h()` or `n.a(...)` say nothing about what they fetch or print, and the only way to follow a test run is to look up each letter in the library. I want the library to present descriptive type and method names, and the harness (plus any other callers) to use them. Behaviour and console output should stay exactly as they are.

Right now the tester imports `e`, `f`, `j` and `n` from the wallet package alongside `NZWallet`, `NZException` and `NZNative`. Every console message outside the tester's own `printLine` calls goes through `n.a(String)`. Persona 0 comes back from `getPersonabyIndex` as a `j`. On that persona, `b(i)` is a certificate request, `c(i)` a user cert, `d`/`e`/`f(i)` the UTP, PTP and ETP trust points, and `g`/`h`/`i()` the three counts. The persona also has two overloads of `a`: a three-argument one that generates a request and a one-argument one that exports it to a WRL. On the certificate type, `a()` through `i()` are issuer, version, dates, signature algorithm, serial and the two digests, and `j()` is the PEM text. It is unclear what any of this means without opening each class, and `e` doubling as both a class and a persona method makes `p.e(2)` even harder to follow.

The need is only readability. I'll give the types names in the same family as `NZWallet`. The persona becomes `NZPersona`, the certificate `NZCertificate`, the request `NZCertRequest`, and the console helper `NZConsole`. Every accessor gets a name saying what it returns, such as `getPTPCert`, `getUTPCount`, `getIssuerName` and `getPEM`, and the printing call becomes `printLine`. The two `a` overloads become `createCertRequest` and `exportCertRequest`, so the overload ambiguity goes away entirely.

The code offers an easier route: keep the letter classes and add descriptive wrapper methods or subclasses next to them. I'd rather rename in place. Wrappers would leave two names for every operation and let the letters keep spreading through callers. A straight rename changes no logic, so the persona's bounds-checked `at` helper, the list contents and the fingerprint code stay untouched. I'm also not renaming everything in one go. The certificate's `l()`, `q()`, `r()` and `o()`, and the class `h` that the admin client imports, can wait, which keeps this change reviewable.

The pairings need care. In `printTrustPoints`, each count must stay next to its own accessor (UTP count with UTP cert, and so on). The existing comment warns about exactly that, and a careless rename could cross them. `deleteCaCert` reads PTP index 2 and `deleteUserCert` reads user-cert index 0, and those indices must survive unchanged. `getTrustPoint` maps to the PTP list, not UTP, and `getCertRequest` maps to the request list. Both still return null out of range, because `at` is untouched.

Beyond this file, the admin client's `OwmoClient` calls the persona and certificate accessors. It needs the same renames, including `getUserCertCount` where it used `f()` and `getKeyPairCount` where it used `p()`. The persona class now refers to the request's PEM by its new name, so any other caller of the request's old PEM method still needs a look. Javadoc in the tester that says "@return f object" should name the real type. The tester's own private `printLine` in `printTrustPoints` is a separate method and stays as is.

Compiling against the renamed package is the first check, since any missed caller shows up as an unresolved symbol. Beyond that, a CR run followed by a normal run should produce the same console output as before, line for line. That pins down that `NZConsole.printLine` prints like the old `n.a`, and that each renamed accessor returns the same field. Issuer, serial and digest printouts, trust point counts and the PEM dumps of request 0 and trust point 0 are the parts most worth comparing.